ImageUtils has four pass-through methods: showMediaViews, showDynamicMedia, showMediaList and showMediaFiles. Each just forwards the same arguments to the rounded multi-image display. The list adapters each call a different alias. We want one name used everywhere, so readers stop wondering whether the aliases behave differently.

Right now SquareRecommendAdapter2 calls ImageUtils.showMediaFiles to lay out the single, double and triple image groups. showMediaFiles, like showMediaViews, showDynamicMedia and showMediaList, takes the exact argument list of showMultiImagesRounded and delegates to it with nothing in between. The aliases add no behaviour. They only hide that every list shares the same rendering. I considered keeping one alias as the "list" name, but that still leaves two names for one thing. Calling showMultiImagesRounded directly is simpler.

So this adapter switches to showMultiImagesRounded with its arguments unchanged. DynamicListAdapter, SquareAttendAdapter and SquareRecommendNewAdapter switch the same way, along with the SquareRecommendNewAdapter comment that names the method. Then the four aliases come out of ImageUtils. Before deleting them I need a project-wide search for other callers, since any leftover would stop compiling. Behaviour stays identical. The thing to check is that each list still shows the same media layout and click targets as before.